The go-back handling reaches into router state under inconsistent names. In this file it reads currentScreen, calls popScreen and clears pendingScreen, while other call sites use different fields and pop methods for the same step. Every go-back path should use the router's single unified API.

Today, when the router is launched, this handler saves router2.currentScreen, calls popScreen, and notifies the saved entry as a ScreenComponentListener if it is non-null. If the router is no longer launched afterwards, it nulls pendingScreen. Other go-back paths do the same sequence under their own names: listener, closeListener, resultSink or current for the listener, and activeScreen, rootScreen or current for the field cleared at the end. The router is being moved to one shape. The listener is read from callback, the pop is goBack, and the field cleared is args. This site has to follow.

callback is typed differently from the old field, so I cast it to ScreenEntry before the existing cast to ScreenComponentListener. The ordering has to stay the same. I read callback before goBack so the listener that was current before the pop is still the one notified. The isLaunched check after the pop still decides whether args is cleared. The remaining router users in files I haven't checked probably need the same renames and still need a look. A test should confirm that the pre-pop callback is notified, and that args becomes null only when the router ends up unlaunched.